ProfilePictureTest is pinned to Robolectric's native graphics mode, while the rest of the suite probably runs in the default mode. This makes the profile-picture tests depend on the native graphics runtime without a clear need. They should run under Robolectric's default graphics mode.

Right now ProfilePictureTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces Robolectric to load its native graphics runtime for every test in the class, which ties these tests to an environment that may not be set up or supported everywhere they run. I probably don't need real bitmap rendering here. The tests seem to exercise activity flow: results via IntentForResult, ShadowAlertDialog and ShadowToast, plus launching ImageCropActivity. The default shadowed graphics should cover that.

The fix is simply to drop the annotation and its import. Moving the mode into a Robolectric configuration file instead would change other tests, which is not what I want. After the change I need to run the whole class. Any assertion that actually relies on decoded pixel data or real bitmap dimensions from the crop path would fail under legacy graphics, so those need a careful look. Tests that only check intents, dialogs and toasts should be unaffected.